The dynamic-permission helper's check and request methods have inconsistent names across their callers: a plain check, a numbered "2" variant and a plain request. The permission router should use one consistent check-and-request naming, with unchanged behaviour.

The router currently resolves `appId` from the `FastSDKInstance` platform config. It loops over the requested permissions and returns false on the first one `dynamicPermission.checkPermission` rejects. When a request is needed, it calls `dynamicPermission.requestPermission` with a `DynamicPermissionCallback`. The helper's methods are being renamed so that check and request both carry the "dynamic" qualifier, and the duplicate numbered check is folded into the same name. Once that happens, this router no longer compiles until its two call sites follow. I could keep the old names as thin aliases on the helper. That would leave two names for one operation, so I would rather update the callers directly.

Only the names change here. The `appId` lookup, the early-return loop and the callback body stay as they are. The same renames still need to reach the handler, the web component and any other callers. A test should pin down three things: the router returns false when any single permission is denied, returns true when all are granted, and still delivers the request result to its callback.